Live-data updates across the app go through a terse, unclear method `m` (and reads through `d`). This hides what each call really does. The album upload progress listener and the other callers should use the standard LiveData calls so the code is readable, consistent, and clearly thread-correct.

In the upload status listener, progress arrives as a fraction. I turn it into a percent and a rounded text like "46%", then push both to the model's `_progressStr` and `_progress`. `_isShowProgress` is false at or below 0, true strictly between 0 and 0.9, and false from 0.9 upward, where `setUploadCompleted` also runs. Every push goes through `m`, whose name says nothing. The list item refresh is already sent through `runOnUiThread`, so this callback probably runs off the main thread. That makes `postValue`, not `setValue`, the right explicit call, since `setValue` must be called on the main thread.

The branch logic stays exactly as it is. Only the update call changes. `postValue` merges rapid updates, so observers may see only the latest percent. That is fine for progress. The same rename applies to callers elsewhere, and whether the `m`/`d` helpers can then be dropped still needs a look. A test using an instant executor should pin 0.456 → "46%", and should check the visibility at 0, 0.5 and 0.95, with completion only in the last case.